Two failures in the FRO-table step of the upgrade are silent today.

First, when a modification file deletes every instance of an MO type, the children of those instances are left behind. For example, deleting ExternalNode leaves its AlarmPort in the collected tables.

Second, when copying an attribute from the MOs into an FRO table fails, for example because the HwUnits lack the named attribute, the failure is only logged and step 1 carries on.

Both cases should be fixed. A deleted type should take its children with it, and a failed copy should end step 1 with the conversion code's own exception.

In AbstractDeleteMoAction, deleteMoType calls clearAllData on the table before it calls getAttributeValues("ldn"). The "ldn" read therefore walks an already cleared table and finds no rows, so no children are found or deleted. The existing comment even describes walking only the rows that survive the clear.

The fix is to read the LDN column first and then clear the table. That way every parent LDN is still available when the loop looks for children. I also need to rewrite that comment so it no longer describes the old order.

In CopyMaoAttributeToFroAction, the catch block builds an error message and passes it to traceAbnormal, and then convert returns normally. I want it to throw CrbsAueException with that message and the original exception as the cause. This also covers the case where the context is not a CollectorContext: the ClassCastException is caught and rethrown as well, so the comment above the cast needs to say so.

I could have the caller check for a missing column afterwards instead. But the action already knows exactly what went wrong, and throwing the code's own exception type keeps step 1's failure reporting uniform.

I'm adding two tests to CrbsSsAue1Test.

The first installs a jar whose file runs DeleteAllMoInstancesAction on ExternalNode at the FRO layer. It creates an AlarmPort under an ExternalNode and asserts that no row for it remains in the collected tables. It deletes the MO in a finally block so other tests are unaffected.

The second copies a nonexistent HwUnit attribute. It expects collect() to throw CrbsAueException with a message containing "Could not copy attribute", and calls fail() if collect() returns. I still need to check that the error message actually begins with that text.